The loop in LocaleManager that builds the locale payload for "setLocale" is hard to read. It calls getLanguage, getCountry and getVariant once and throws the results away, and its names, arrayList and next, say nothing. Clean it up without changing what is sent over the bridge.

Right now the method copies the locales into list, then loops with a variable called next. It calls next.getLanguage(), getCountry() and getVariant() once and discards the values. Then it adds language, country, script and variant to arrayList, which is passed to invokeMethod("setLocale", ...) on the JsBridge channel. Those first three calls do nothing. Locale getters have no side effects, so they only make a reader wonder what they are for.

I'll drop those calls and rename arrayList to localeParts and next to locale. The add order and the existing comment about four entries per locale stay as they are, because whatever reads the "setLocale" message probably depends on that fixed order. The behaviour doesn't change: still four strings per locale in the same order, and an empty list still sends an empty payload. A test should check that two locales produce eight strings in the language, country, script, variant order.